The CSJ (Pangle/TT) ad controllers pass the platform identifier to error callbacks and show logging as a bare literal 1, repeated across interstitial, reward, full-screen video, splash, banner, stream and draw-stream. The platform id should come from one shared, named definition, so that every controller reports the same value and any future change happens in one place.

In TTInterstitialController, the load listener's onError reports through mEvent.onError(1, code, message). The interaction listener's onAdShow calls UELogger.shownPlatform(tag, 1). The sibling CSJ controllers hard-code the same 1 in mEvent.onError, UELogger.shownPlatform and, in banner and draw-stream, UELogger.platformErrorMsg. That includes the 8100 "Internal Error" paths in splash and banner. Nothing ties these literals together, so a reader can't tell that 1 means "CSJ platform", and one controller could drift from the rest without anyone noticing.

I'll reference a C_PLATFORM constant in the shared Constants object under com.brabevel.yesdk.comm. I'm using that instead of a per-class companion constant so that all seven controllers point at one value. It must equal 1 so the reported platform index stays the same. Each file needs the Constants import. Error codes such as 8100 stay as they are. A test should confirm that onError and shownPlatform still receive 1 for each ad type. The other platform adapters probably use similar literals and still need a look.